In the country selection list, a row whose country has no code, or has a code with no matching flag image, can show another country's flag when the list scrolls and rows are reused. Such a row should show no flag. The flag lookup should also work the same on every device locale.

In the cell drawer, each row's DGTextView gets a left compound drawable only when country.getCode() is non-null and getIdentifier finds a "flags_" drawable for the lowercased code. Otherwise the drawable is never touched, so a recycled view keeps the flag from its previous country. The existing comment even says the icon is "left as it was", which is exactly the stale-flag problem once views are recycled. My fix is to clear the compound drawables with zeros before the code check. Every bind then starts from a blank row and sets a flag only on a real match. I prefer this to adding else branches for both the null-code and resId == 0 paths, because one clear covers both with less branching. I'll also change the comment to say the row then shows no flag.

Separately, toLowerCase() without an argument uses the default locale. Under a Turkish locale, "I" turns into a dotless ı, so a code like "IT" would miss its drawable. Using Locale.ROOT makes the lookup the same everywhere. A test should bind a flagged country, then rebind the same view with a null code and with an unknown code, and check there is no left drawable. It should also check that "IT" resolves under a Turkish default locale.